Invoice calculations have three problems. A payment that exactly equals the total due is reported as a partial payment, when it should count as full. Filtering invoices by patient account fails with an error if any invoice has no patient account. Such invoices should simply not match. Percentage discounts, on items and on whole orders, can come out wrong because the percent factor loses precision when rounded to the currency's scale. Discounts and payment status need to be correct, or billing records end up misstated.

In `isPartialPayment`, the payment amount is compared with `getTotalPaymentDue()` using `<= 0`. An exact payment therefore counts as partial. Only a strictly smaller amount should, so the comparison becomes `< 0`. Overpayment was never partial and stays that way. A test should cover three cases: payment below the total, equal to it, and above it. The equal case must now return false.

In the patient-account filter, `invoice.getPatientAccount().getURI()` is called without a null check. An invoice with no account throws instead of being skipped. I'll guard against null before calling `areObjectsEqual`, so accountless invoices are filtered out. I considered letting `areObjectsEqual` handle it, but it receives the URI, and the failure happens earlier when the URI is read. A test should mix invoices with and without accounts and check that only the matching ones come back.

The percentage discount multiplies by `PERCENT.setScale(decimalPlaces + 1, HALF_UP)`. PERCENT is probably 0.01. With few decimal places that rounding distorts or zeroes the factor. For example, at zero decimal places, a scale of 1 turns 0.01 into 0.0. The discount value itself can stay rescaled to `decimalPlaces + 1`, because it is user input at a sensible scale. The constant should be used as-is, since `multiply` just adds scales and the result is rounded later anyway. The same fix applies at both sites, the item discount and the order-level discount. The worked example in the comment should show the factor at its real scale. Tests should run percentage discounts at zero and at normal decimal places and check the amounts are non-zero and correct.